The table model that holds configuration aspects per row keeps its rows in a list typed as arrays of ConfigAspect, yet every place that reads a row still casts the element to ConfigAspect[]. The casts are redundant leftovers from untyped collections. They clutter the code and may draw redundant-cast warnings from the compiler or IDE, which bury warnings that matter. The same pattern shows up in the widget that builds the tabbed config tables. I want these accessors cleaned up so the code relies on the generic types it already declares. Behaviour must not change.

In HConfigAspectTableModel, the methods getValue, getConfigAspect, getConfigAspects(int), validate, reset and the string-building method each fetch a row from _aspects and cast the result to ConfigAspect[]. The class already exposes getConfigAspects() returning ArrayList<ConfigAspect[]>, so _aspects is probably declared with that same element type. If so, get(row) already yields a ConfigAspect[] and the cast adds nothing. The casts are probably left over from raw collections. Before I remove them I should check that the field declaration really carries the type parameter. If it is still a raw list, dropping the casts would not compile.

The fix is simply to remove the casts and let the generic type carry the information. One alternative is to suppress the warnings. That would keep the noise in the source and hide future real problems. Another is to change the list to a different structure, but nothing here needs that and it would widen the change for no benefit. Removing the casts has no runtime effect, because the compiler inserts an equivalent checkcast for the generic get. Lookups by row keep their existing bounds behaviour, with the same exception on an out-of-range index.

The same cleanup belongs in ConfigTableWidget, where list.get(curr), list.get(row) and _tabbedTables.get(...) are cast to ConfigAspect[] and ConfigJTable. Those collections also need to be confirmed as parameterized. Other files probably have the same pattern and deserve a quick search. No new test is really required, since behaviour is identical. Existing tests that read values, validate and reset rows, and render the model as a string should still pass. A clean compile without redundant-cast warnings is the real check.